StopwatchController works, but it is hard to read and review. Its locals have names that say nothing, like value, list, j, l, activity and broadcast, even where they hold the stopwatch state, its laps or the elapsed time. The notification setup passes bare numbers (2, 8 and 1) for the ongoing flag, the alert-once flag and the visibility, so a reader has to look them up. I want the class to read clearly while behaving exactly as it does today: same timing, laps, persistence and notification. Neighbouring stopwatch and timer classes are getting the same cleanup.

The controller reads the current StopwatchState from stateFlow and takes a ClockReading in elapsedTime, addLap, pause and toggle. It then works out the running time. If the boot count matches, the delta is elapsedRealtime minus the recorded start. After a reboot it falls back to wall clock minus the recorded wall-clock start, and with no recorded start the delta is 0. A negative delta is clamped to 0, and the result is added to accumulated. In each method the state sits in a local called value, and in pause the running total and start are j, l and jLongValue. None of these names says what it holds. The same arithmetic reads cleanly as started and elapsed in elapsedTime and as opaque letters in pause, which makes it look as if the two differ when they do not.

I am renaming for meaning. The state local becomes state in every method. The lap list becomes laps in addLap and in the notification code. The pause locals become elapsed, startElapsed and started, which matches the names elapsedTime and addLap already use. The content PendingIntent becomes contentIntent. In pendingIntentFor I return the getBroadcast result directly instead of parking it in a local named broadcast. Nothing about control flow changes. The 999 lap cap stays, and so do the copy masks 15 and 17, the mask 14 passed to the StopwatchState constructor in pause, request code 4 and notification id 3.

For the notification, the bare arguments to setFlag and visibility are 2, 8 and 1. Those equal Notification.FLAG_ONGOING_EVENT, Notification.FLAG_ONLY_ALERT_ONCE and Notification.VISIBILITY_PUBLIC, so I use the named constants. The values passed are identical, so the notification is unchanged: ongoing only while running, alert once, public on the lock screen. The code already refers to the Notification type through builder.notification, so it should already be available here. It is still worth confirming that NotificationBuilder.setFlag treats its first argument as a framework notification flag bit. The numbers match, so it almost certainly does.

The triplicated elapsed-time block in elapsedTime, addLap and pause invites pulling it into one helper. I am deliberately not doing that here. This pass is meant to be a pure rename that a reviewer can check token by token. A helper would change structure in three places at once, and that belongs in its own step where the reboot and clamp behaviour gets its own scrutiny. The copy masks in StopwatchState.copy are also cryptic, but copy and the codec are only getting parameter renames (s to base and state), not a redesign.

Edge cases only matter here because they must not move. The reboot path with a null startWallClock must still give a delta of 0. Negative deltas must still clamp. A stopped or reset stopwatch must still reach saveAndNotify unchanged, which skips it. A reset state or disabled notifications must still cancel notification 3. The same kind of renaming goes into TimerManager, the timer and stopwatch codecs and StopwatchState. TimerManager will need an android.app.Notification import of its own there.

Tests should pin the behaviour, not the names. elapsedTime should give the same value for a matching boot count, for a changed boot count with and without a wall-clock start, and for a clock that has gone backwards. addLap should append the total elapsed time while running, do nothing at 999 laps or when stopped, and leave earlier laps intact. pause should fold the running time into accumulated and keep the laps. toggle should start only a stopped stopwatch. A notification check should confirm the ongoing flag follows isRunning, alert-once is set and visibility is public.